View binding classes and a Kotlin helper look up view IDs through a nonstandard holder (`R.ViewIds`, `res.ViewIds`) rather than the standard Android `R.id` class. The aim is for every view ID reference to use `R.id` consistently, so the code matches normal Android resource access and keeps compiling against the generated resources.

In this binding's `bind` method, each required child is found by setting `id` from `ViewIds` and calling `ViewBindings.findChildViewById`. The three lookups are `superWinner`, `superWinnerText` and `textBg`. `ViewIds` is imported as `com.toki.android.R.ViewIds`. If any view is null, control breaks out of the `missingId` block, and the failure path reads the last `id`. The IDs themselves are sound; only the class they are read from is unusual. The standard generated location is `R.id`. I can't confirm why `ViewIds` exists, but other binding classes and the Kotlin tag-key helper use the same pattern, so I'm treating this as a project-wide switch rather than adding an alias.

Here I drop the `ViewIds` import. `R` is already imported, so I reference `R.id.superWinner`, `R.id.superWinnerText` and `R.id.textBg` directly. The break-out logic and the comments stay as they are. The same substitution is needed in every other binding class and in the helper that builds `scopeTagKey`. After that, I should probably check that nothing still refers to `ViewIds`. A test should check that `bind` finds all three views when they are present, and that the failure path reports the ID of the first missing one.